Two tests in GuideTest each repeat the same block: save a field of a server JSON entry, blank it, start the test server, and restore the field in a finally clause. This duplication invites drift and makes each test harder to read. Consolidate the shared setup so both tests state their intent in one line, without changing what they verify.

In faqWithAnEmptyFieldShowsTheErrorDialog and webEntryWithoutAnAddressOpensTheWebPageScreenThatItsToolbarCloses, the same steps appear inline. Each saves the current JsonElement for a field ("page" on a FAQ content entry, "url" on a menu entry), sets the field to an empty string with addProperty, calls start(), and puts the saved element back with add in a finally. The only differences are the object and the field name, so I'll pull this into a private static helper next to start() that takes the JsonObject and the field name. A short Javadoc will say that it runs start() with the field empty on the server and then restores it. Each test then needs only one call.

The key thing to keep is the try/finally. The restore has to happen even when start() throws, for example when the download wait times out. Otherwise the shared resource JSON stays altered and later tests break. Restoring right after start() still works because the server has served the blanked content by the time the downloads finish, which is the same assumption the inline code makes now. I keep using add for the restore rather than addProperty, because the saved value is a JsonElement. Nothing else in the class needs to change. The existing tests already check the behaviour, so both should pass unchanged, and later tests should still see the original field values.